The permission-requesting code and several screens are hard to read. Calls go through unclear names such as T_2, a_2 and d1, or through explicit Java-style getters in Kotlin. We want the code to use the real, readable API names, with no change in behavior, so it can be maintained.

In PermissionRequester2, the MediaProjectionManager lookup tries three sources in order: the host activity, then a framework fragment's activity, then a support fragment's activity. It reads these through host.getActivity(), host.getFragment() and host.getFragmentV4(). Each hop is a safe call, and the results are chained with the elvis operator. If none of them gives an activity, the code returns without starting capture or reporting a result. Calling the getters explicitly is Java style inside Kotlin. The rest of this cleanup swaps unclear names for real ones, such as ViewModelProvider.get, FirebaseCrashlytics.getInstance().recordException and popBackStack, so this file should read idiomatically too.

I'll switch to the property forms activity, fragment and fragmentV4. The semantics stay the same, including the lookup order and the null-returning path. That only compiles if the host type exposes those as Java-style getters or as Kotlin properties with those names, so I still need to check its declaration. A test should confirm that the first non-null source wins and that having no activity still returns early, with no result.